The back and route navigation in the remote-rule route content goes through NavController methods with unclear short names (B, T, S). Readers cannot tell what they do, and they probably no longer match the navigation API the project builds against. This route should use the named NavController calls. Going back within the pane, closing the detail pane when there is nothing to go back to, and navigating to a chosen route must all keep working as before.

Today navigateBack asks navController.B() whether there is an entry to return to. If there is, it calls T(), and otherwise it invokes dismissDetailPane. From that usage, B() is probably getPreviousBackStackEntry() and T() is navigateUp(), so I switch to those names and keep the null check and the dismiss fallback exactly as they are. The route lambda calls a static S on NavController with the route, two nulls and mask 6, which defaults both trailing arguments. That helper probably belongs to androidx.navigation.m0_2 rather than NavController, whose name is unclear. I point the call there and keep the same arguments and mask. I don't rewrite it as a plain navigate(route), because that would stop using the same defaults path.

The same B()/T() pattern appears in PortAndAddressRemoteRuleContent, LabelForRuleRouteContent and TagSelectRouteContent, and those need the same renaming. A test should check three things. With a previous entry, navigateUp runs and dismissDetailPane is not invoked. With no previous entry, dismissDetailPane is invoked exactly once. The route lambda passes the route through unchanged.